Syncing a folder often leaves the folder list stale. The folder-list refresh starts at the same moment the app cancels in-flight work and reloads the message range, so the cancel step or the range reload's clear can cut it off. The refresh should only begin after cancellation has finished and the range load is under way.

Search in the main view also gives wrong or empty results, because the query and folder name reach the mail helper in the wrong order.

Separately, this code should run its background work on RxJava 2 instead of the in-house task library, which is being dropped from the project.

In the sync path, after working out versionPart and limit, I call cancelAllProcessed with a callback that starts loadRange. The folder-list request is issued right after that call, outside the callback, so it runs in parallel with the cancellation. The comment even says it runs alongside. Whatever cancelAllProcessed closes, or whatever loadRange clears when it begins, can therefore kill the folder request partway through. That explains the stale folder list after a sync. The fix I want is ordering, not retries. The folder request moves inside the cancelAllProcessed callback, right after loadRange, so the close step is already done and the range load's clear has already happened when it starts. I update the comment to say this. The callback runs it whatever the Boolean x is, because the folders are still worth refreshing even when the cancel reports failure. One edge remains: if cancelAllProcessed never calls back, the folders never refresh. How that method behaves on an already idle connection still needs a look.

The search bug is an argument-order mix-up. searchEmailsAsync is called with searchQuery first and folderName second. The helper's signature probably expects the folder first, which would make the server search the wrong mailbox with the folder name as the query text. I swap the two and leave the flag arguments (needUnRead, needStar, needAttach, needMarkUnRead, needDraft, false, account, callback) where they are.

The rest is the move off the reactive.* task library onto io.reactivex. SingleTask.create becomes Single.create. WorkerSchedulers.getComputationScheduler becomes Schedulers.computation and MainScheduler.get becomes AndroidSchedulers.mainThread. start() becomes a bare subscribe(). insertEmails and saveContacts now take a SingleEmitter. JavaMailHelper and ImapMailService are moving to RxJava in the same change, and their public methods are being renamed, so I update the call sites here too. The WITH_ATTACHMENTS case calls fetchEmailPage with the same folder, 0, 200 arguments. The folder-list call becomes getAccountInfo, which takes the same AccountCallback<Account2>.

The helpers take a raw SingleEmitter, so in saveEmailsToDb I pin the type with Single.<List<Long>>create. That lets the method references logSaveSuccess and logSaveError still bind to a typed Single. The fire-and-forget Singles don't need this because nothing reads their value.

There are some RxJava behaviours I need to keep in mind. The delete lambdas in deleteAccountEmails and clearAllEmails never call the emitter, so those Singles never signal success. That does no harm with a bare subscribe(). But a bare subscribe() has no error consumer, so an exception from the DAO goes to the global RxJavaPlugins handler, not into silence. I'm not sure the old start() behaved the same way on errors, so that needs checking. The other file doing this migration is making the same conversion, so I keep these call sites in line with it.

A test should check three things. First, getAccountInfo is called only after the cancelAllProcessed callback fires, and after loadRange within it, never before. Second, a search passes the folder name in the folder position and the query in the query position. Third, the WITH_ATTACHMENTS filter still asks for page 0 to 200 through fetchEmailPage. For the database paths, a test should confirm that saveEmailsToDb returns early on a null list and delivers the inserted ids to logSaveSuccess on the main thread.